The callback that the options/help dialog uses is named ProgressListener.onProgress. In fact it fires when that dialog is closed, cancelled or sent to help, and it gets a dialog id, not a progress value. Readers of BrowserView and the other activities are misled about what the callback means. The callback should be named for what it does.

Today Utils.showOptionsDialog takes a ProgressListener and an int it calls meta. MoreClickListener, CallbackClickListener and CancelListener store that int as "position" and pass it to onProgress. BrowserView switches on it against DIALOG_HELP to drop its cached help dialog. MyTunesPlayerView checks for type 10. So the value is a dialog id and the event is "the options dialog went away". Neither "progress" nor "position" fits. I'll introduce OptionsDialogListener with onOptionsDialogClosed(int dialogId). I'll rename the fields and parameters in the three listener classes and in showOptionsDialog to match, and fix their javadoc.

Behaviour must stay identical. Null listeners are still ignored, and every path still reports the same id. Every implementer needs updating: BrowserView, MyTunesPlayerView and SongInfoView. I still need to search for other ProgressListener users before deciding whether the old interface can go. It may still serve real progress reporting elsewhere. A test should check that close, cancel and "more" each call onOptionsDialogClosed once with the id given to showOptionsDialog.